Across the app, views are fetched with explicit casts on every findViewById call, for example (TextView) or (FrameLayout). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts and behave exactly as before.

In DialogView's onCreate, after setContentView(R.layout.dialog_permission), five fields are assigned from findViewById, and each result is cast by hand. txt_exit_title, txt_exit_cancel and txt_exit_ok are cast to TextView, and btn_exit_ok and btn_exit_cancel to FrameLayout. Newer SDKs declare findViewById generically, with the return type inferred from the target. That is probably what this project compiles against, given the lint noise. Because the fields are already typed, the casts add nothing. I will simply drop them instead of suppressing the warning or switching to view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. The same cleanup applies in the other classes: DialogView_Forgot, PatternLock, Utils, ApplicationList, AboutusFragment, SecurityQuestion and PasswordLock. The ViewHolder getTag casts stay, since getTag is not generic. A test should confirm the dialog still inflates and that all five views resolve to non-null instances of their declared types.